The screens built on DrawerActivity, feedback included, cast drawerLayout to ViewGroup every time they inflate their content. It is already a ViewGroup, so the cast is dead weight: it adds compiler noise and an import that does nothing. I want that clutter gone with no change to behaviour.

In FeedbackActivity, onCreate inflates activity_feedback with drawerLayout as the parent and attachToRoot set to false, then calls drawerLayout.addView(contentView, 0). The parent goes in as `drawerLayout as ViewGroup`, but the next line already calls addView on drawerLayout directly. So its declared type must already be a ViewGroup, probably DrawerLayout from DrawerActivity, which makes the cast a no-op that Kotlin flags as unnecessary. I drop the cast and pass drawerLayout straight to inflate. That leaves the android.view.ViewGroup import unused, so it goes too. Inflation still gets the same parent for layout params, and the content is still added at index 0 beneath the drawer.

The same pattern repeats in the other DrawerActivity subclasses, so I clean them all the same way. CollectionsActivity is different: it shadows drawerLayout with a cast local, so I delete that local and let the existing code use the inherited property. I should still check drawerLayout's declaration to confirm it is non-null and ViewGroup-typed. There is no new behaviour to test. The check is that the project builds without the cast warnings and each screen still shows its content under the drawer.